The audio list row for trimmed and output files no longer builds cleanly against the rest of the app. Other screens have moved to one shared way of formatting durations, one click-debounce check, and the current naming of the player and selection-listener calls. This row still uses the older helpers and names. Durations and "position/total" progress text should be formatted the same way here as on every other screen. The "more" button should keep ignoring rapid repeat taps, and checkbox selection should still reach the listener.

Right now this item view formats its duration label and its "progress/total" text with TimeUtil.formatTime. It guards the "more" menu with ViewUtil.canClick(). When the checkbox toggles, it reports to AudioSelectListener through onAudioSelected. When bound to the playing item, it reads RingtonePlayer's getCurrentPosition() to seed the seek bar and the progress text. Every one of these names belongs to an older vocabulary.

Around it, the other screens are switching to a single formatter, TimeFormatter.formatDuration from the app's own package, in place of the mix of TimeUtil and TimeUtils calls they used before. Their click guards, whether isClickEnabled, isFastClick or canClick, are being unified under ViewUtil.isClickAllowed. The player's position getter is now getPosition. If this row isn't brought along, it either fails to compile or stays the one place whose time text is formatted differently.

I'm doing a straight rename rather than keeping local wrappers or leaving the old helpers in place. The point is one formatter and one debounce rule across the app, and adapters in this file would just keep the split alive. The five formatter calls (one for the duration, two in setTimeProgress, and two in the playing-state bind) should all go through the same formatter, so the label and the live progress can't disagree. The conditions don't change: the "more" dialog still returns early when the guard rejects the tap, and the listener is still null-checked and called with the checkbox state, the audio, and true.

A few edge cases need a look. formatDuration may not produce exactly what formatTime did, for example how it handles hours or zero, so I should compare outputs on short clips, long clips, and a 0 position. The seek bar and the progress text both read the position from the player, so the rename must keep the same millisecond units getCurrentPosition returned. The comment above the click guard names the guard call, so it needs updating so it doesn't point at a method that no longer exists.

Other things must move with this. AudioSelectListener's method has to be renamed and every implementer updated. RingtonePlayer has to expose getPosition. ViewUtil needs isClickAllowed. Any remaining callers of the old names elsewhere need a search.

Tests should pin down a few things. The duration and "position/duration" strings should match the shared formatter for representative values. A second rapid tap on "more" should open no dialog. Toggling the checkbox should invoke onSelectionChanged with the new selected state and true. The playing-state bind should set the seek bar from the player's position.